After onboarding assignment, or after the learning-path loading screen, the app opens the dashboard knowing only the study language. It does not know which course licence goes with that language. As a result, anything on the dashboard that depends on the licence has no licence to work with. This includes the live classes page, which should load the live-coaching page for the user's licence, and the dashboard's tracking events, which should carry that same licence. The dashboard should always open with the course licence of the selected study language, whichever way the user reaches it.

Today the State.Done branch in AssignmentActivity posts `router.startLC(this, form.language)` on the handler after ASSIGNMENT_DELAY. Posting on the handler means onDestroy can cancel the call if the activity goes away first. The router then builds the dashboard intent from the locale alone. LearningPathLoadingActivity works the same way: it maps the fetched learning path to its language and calls `goToDashboard` with the locale and fragment id. Neither route passes a licence, so the dashboard has no way to put the right licenseId on the live-coaching URL or on tracker events.

The user's languages come from the UserLanguageRepository, and each UserLanguage carries an lcLicenseId alongside its studyLanguage. LearningPathViewModel already receives that repository in its constructor. I will keep it as a field and expose a Single that picks the entry whose studyLanguage matches the locale and returns its lcLicenseId as a string. Both entry points can then share the lookup. The alternative is to let the dashboard look the licence up itself once it opens. I prefer resolving it before navigating so that the dashboard's intent always carries a valid licence. The learning-path screen can chain the lookup into its existing stream with flatMapSingle.

In AssignmentActivity I get LearningPathViewModel through the same factory and run the lookup on io, observing on the main thread. The postDelayed call moves into onSuccess, which keeps the existing cancellation through the handler. The subscription itself is disposed on destroy. Errors go to errorHandler, just as State.Error does. One edge case: `first { }` throws when no language matches. I expect the assigned language to be present after assignment, but if it is missing, the error handler shows the error instead of the app crashing silently. The Router interfaces, AppRouter and DashboardActivity.newInstance all need a licenseId parameter.

A test should go through login to the dashboard, open the live classes tab, and check that the WebView loads the live-coaching URL with the licence from the user configuration. It should also check that every tracked event for that user carries the same licenseId.